Three pop-up and calendar views misbehave, and no test catches any of it. When a month begins midweek, the sign-in calendar grid must still show every week, and its last row must be as tall as its first. The label picker pop-up must show its title and its list of labels, and tapping a label must report that label's job name. The gift pop-up must show a whole row of gifts side by side, not one gift stretched across the full width of the list. These checks belong in the view component tests so the faults cannot quietly return.

The view component tests already cover the emoji pop-up and the gift pop-up. The gift test finds `gift_rv`, binds item 1 through the adapter, checks that its name reads "跑车" and clicks it. Binding a view holder by hand never asks how the RecyclerView actually laid its children out. So a gift item sized to the width of the list still passes, even though only one gift is visible on screen. The sign-in calendar and the label pop-up have no layout-level tests at all.

For the gift pop-up I add one assertion after the looper idles: `gifts.getChildCount()` must be 3, meaning a full row of gifts is laid out. I keep it ahead of the existing bind and click checks so the rest of the test stays the same. The fix itself probably lives in the item or list layout, not in Java, and that still needs a look.

The calendar case depends on the date. `SignDateAdapter` builds its private `days` and `status` lists from the current month, and the comment I rely on says that a first item equal to 1 means the month starts on Sunday. In that case the grid has no leading blank cell, and the midweek path I care about never runs. I could add a constructor that takes a date, but that changes production code just for the test. Instead I use reflection: when `getItem(0)` equals 1, I put a 0 day at the front of `days` and `false` at the front of `status`. That shifts the month to start on Monday and keeps the two lists the same length. The cast to `List<Object>` is unchecked, which I accept in a test. Then I put the adapter in an `ExpandedGridView` with seven columns and attach it under the FrameLayout that holds `parent`, so it really gets measured. After idling I assert two things. The grid's child count must equal the adapter's count, so no trailing week is dropped. The last cell's height must equal the first cell's height, so the final row is not squeezed. If the grid works out its height from too few rows, one of those two checks fails.

For the label pop-up I build `LabelPopwindows` from the activity, `parent`, a Gson-parsed list of two `JobBean`s ("学生" and "教师") and index 0. I register a label callback that records the job name in `calls`. After idling I check that `title_tv` and `label_rv` are both shown, then click the second child and expect exactly ["教师"]. Using `isShown` rather than just finding the views means the test fails if the pop-up is never attached or either view is hidden. Clicking child 1 also shows that the list lays out more than one row and hands the right job to the callback. This probably assumes the constructor shows the pop-up at `parent`, which I should confirm.

One edge case: if `getChildAt(1)` returns null, the test throws instead of giving a clean assertion message. I'm fine with that, because a missing second label is exactly the fault the test is meant to catch. The Sunday-start branch only changes things when the test runs in such a month; in any other month the adapter's own leading blanks already cover the midweek path.

The only other edits are imports for `Field`, `JobBean`, `LabelPopwindows` and `ExpandedGridView`. Any production fixes these tests expect probably sit in layout resources, and those still need checking alongside the tests.